When a play-history query completes, this listener tells the individual center activity's handler the outcome using the bare integers 4 and 3. Nobody reading it can tell what those codes mean, and they can drift from the handler. It should refer to the activity's named message codes, with no change in behaviour.

Right now `onResult` checks for a finished, non-null, non-empty list. In that case it takes a message from `activity.mHandler`, sets `what` to 4, attaches the first `PlayHistory` as `obj` and sends it. Any other case, whether the callback is unfinished or the list is null or empty, sends an empty message with code 3. The meaning of 4 and 3 lives only in the activity's handler, and the comment above repeats the raw numbers. That makes the pairing easy to break.

I'll reference the activity's play-record message constants rather than declaring local copies here, so there is one source of truth. I still need to confirm that `MSG_PLAYRECORD_UPDATE_DATA_READY` and `MSG_PLAYRECORD_UPDATE_NO_DATA` equal 4 and 3, and that this class can access them. The comment gets the names too. The branching stays the same. A test should feed a finished non-empty list, an empty list, null and an unfinished callback, and assert the `what` codes and the attached first record.